Sprites that carry their own colours (the seal shine, ornament shine, hollow-mark shine and tick on the locked screen, plus the gilded bar groove and bar glint) are drawn by passing an opaque-white tint. The reader has to know that white means "no tint". The literal is also written two ways: 0xFF_FFF_FFF in one place and 0xFFFFFFFF in another. I want every untinted sprite draw to say plainly that it draws the sprite as authored. Nothing on screen should change. The goal is clearer intent and one consistent way of spelling it.

Each Sprites.draw call takes a tint colour. Most calls pass a real colour: the wax colour for the seal, the accent for the ornament, a grey mixed toward the paper for the hollow mark. The shine layers and the tick carry their own colour in the texture, so they pass opaque white, and multiplying by white leaves them unchanged. In Locked that literal is written 0xFF_FFF_FFF. The underscore grouping there is unusual and easy to misread as a malformed eight-digit value. In QuestPageElement the same value appears as 0xFFFFFFFF for BAR_GILDED_GROOVE and BAR_GLINT. The code works, but the intent "draw as authored" is hidden inside a colour value that looks deliberate.

I'll give that value a name on Sprites, AS_IS, and use it at every untinted draw. Sprites seems the natural home, since callers already write Sprites.LOCKED_TICK and the like. A private constant in each file would just duplicate the idea. A separate untinted draw overload would also work, but it would mean a second method for every signature, including the one that takes a width and height. A constant keeps each call's shape the same. AS_IS has to equal 0xFFFFFFFF exactly so nothing renders differently.

I'll leave tints that are computed on purpose alone. That covers FoliosPalette.mix(rim, 0xFFFFFFFF, 0.25F), where white is a mix target rather than a tint, and `accent | 0xFF_000_000`. The same pass in QuestPageElement also names the gift-box reds (GIFT_RED, GIFT_RED_DARK, GIFT_RED_LIGHT), which were local literals; that is the same kind of cleanup. There is no behaviour to test beyond asserting that Sprites.AS_IS is opaque white. A quick visual check of the locked screen and the gilded bar should show no change.